The contact menu's first action, which sends a contact's name and phone numbers as an SMS, no longer fits the reworked contact detail activity and the renamed SMS helper. It needs to work with them again so that sharing a contact keeps working.

Today, action 0 of ContactMenuActionHandler builds a text from activity.detailData.contact.displayName and then appends each entry of activity.detailData.dataItems. It passes that text to ContactActionHelper.sendMessage. The detail activity now holds its data as rawContact, with the name at rawContact.name.value and the phone list at rawContact.phones. The helper's message entry points have been folded into sendSms, and other callers already use sendSms with the same (activity, number, text) shape. So this handler points at fields and a method that are going away. I'll read the name and phones from rawContact and call sendSms with a null number and the built text. That keeps the current behaviour of letting the user pick the recipient.

The existing null check on the list stays, so a contact with no phones still sends just the name. Nothing guards rawContact.name being null, though, and that still needs a look. The loop body is untouched, and I still need to confirm that rawContact.phones holds DataItem entries. A test should check that the text begins with the name, lists every phone number, and is sent with no recipient.